ResetSPinFlagRequest still uses the old request API: status and method factory calls and an operationName() override. The shared request contract now exposes these as properties and names requests through an identifier property, so this request must be brought in line to keep compiling and behaving the same.

ResetSPinFlagRequest posts to "api/spin/v1/flag/reset". It expects a permanent redirect rather than a 200 and accepts "text/html". It parses nothing and returns EmptyResult, and it names itself "mybentley.qm.ResetSPinFlag" through operationName(). The shared RequestBuilder contract is moving expectedStatuses from a function to a property. Sibling requests read HttpStatus and Method members as properties (HttpStatus.permanentRedirect, Method.post) and override a requestIdentifier property in place of operationName() or requestName(). This file has to follow, or it stops compiling against the new API. GetSPinFlagRequest gets the same treatment, so the two spin-flag requests stay parallel.

This is purely a matter of form. The endpoint, the single expected redirect status, the content type, the POST method and the identifier string all keep their values. A test should check that isExpectedStatus accepts a permanent redirect and rejects 200. It should also check that the identifier still reads "mybentley.qm.ResetSPinFlag". Other callers of operationName() probably need checking.